On the login screen, the down-arrow button next to the username field does nothing. Its handler exists, but it is empty. Users who share a device, or who switch between accounts, have to retype their username and password every time. The arrow should list the accounts that have logged in on this device. Picking one should fill in its username. If that user chose "remember password" when logging in, picking it should also fill in the password and tick the checkbox.

Right now `showAllUsers` in LoginActivity is an empty method. `UserManager` keeps only one current user under `PRE_USER`, and `logout` clears it, so nothing is stored that could fill a list. I need a separate persisted list of users who logged in. I'll add it to `UserManager` and keep it under a different preference key, so `logout` removing `PRE_USER` leaves the history alone. The list holds one entry per username. A later login by the same name replaces its entry and moves it to the end, which keeps the list from growing with duplicates. After a successful login, next to `setCurrentUser`, I save a `User` built from the username and the password, or an empty password when `remeberPassword` is false. That way a password is stored only when the user asked for it.

The arrow then shows an `AlertDialog` with the stored names. If there are none, it returns without showing anything. Clicking an item fills `txtUsername` and `txtPassword`, and ticks `cbxRemeberPassword` exactly when the stored password is non-empty. Reading the list can throw, so I catch the exception there rather than crash the screen.

The test should log in as two users, one with remember ticked and one without, logging out between them. It then checks that the dialog lists the names in login order. Finally it picks the first entry and checks that the username, password and checkbox are restored.